When I touch the control exactly level with its centre, directly to the right or left, the direction angle comes out wrong because that position is not classified. Such touches should report the matching horizontal direction, so the control behaves consistently along the horizontal axis.

In the touch handler, the angle is picked by comparing x and y against centerX and centerY. The four quadrant branches all use strict comparisons. A touch with y exactly equal to centerY therefore matches none of them, and angle keeps whatever value it had before the if-chain. The comment's convention puts 45 at upper-right, so right should be 90 and left 270.

Rather than adding separate branches for the horizontal axis, I'll make the comparisons on y inclusive. The right-above branch becomes y <= centerY and the left-below branch becomes y >= centerY. With zero vertical offset, atan is probably 0, so these give 90 and 270 directly. The other two branches stay strict so no touch matches twice. Touches with x equal to centerX are a separate case that still needs a look. A test should check that touches at (centerX ± d, centerY) yield 90 and 270.